The static field holding the current video-merge service instance is misspelled as "servceobj", the same as in the other video services. That makes the code harder to read and search. The field should be spelled consistently across all services, with every caller still compiling.

ServiceVideoMerge stores itself in a public static field named servceobj. The constructor assigns it, and serviceClose calls stopSelf on it. The other video services use the same misspelled name. ActivityProgressShow.closeService checks each service's field for null before calling serviceClose. Because the field is public and read across classes, renaming it in one service alone would break that activity. So I rename it to serviceObj here, in the sibling services, and at every reference in ActivityProgressShow together. The doc comments that mention the field need the same update.

Behaviour stays the same. It is still one static reference to the latest instance. serviceClose will still throw if no instance was ever created, which is why the caller's null check matters. No test needs new assertions; the build compiling is the main check. I still need to search the project for any leftover servceobj references, such as in services not yet touched.